Tests that need a won level, for example checking score submission, stars, unlocks or moving on to the next parent, currently open a level and assert that one play is won. Drops are random, so a round is sometimes lost and those tests fail intermittently. They should reliably reach a won round instead.

Today callers use openLevel and then assertTrue(run.play()). play() reports whether the round was won, but the drops are random, so a loss is a real possibility and breaks tests that only care about the state after a win. I want a helper on GameRun that keeps trying: open the level, play, and return the GameScreen once play() is true. On a loss it calls closeResults(), refunds the spent life by pulling game.nextLifeTime back 60_000, and runs frames(100) so the map settles before the level is opened again. Refunding the life matters because otherwise repeated losses could use up the lives and block the retry. That the map is back and the level can be reopened after these steps is probably true, but it still needs a look.

Tests then change to win(parent, balloon). The tenth-level test used its own open helper. It now unlocks CHILD_LEVEL_LOCK9 directly and calls win(0, 9). The loop is unbounded, so a level that can never be won would hang rather than fail. I accept that for now. The tests still assert the outcomes: a score of at least 800, three stars, the unlocks, and the submitted leaderboard score.